Screens such as the new-UI home, explore and notification pages already declare EventBus handlers for connectivity changes, deep links and push notifications, but those handlers never run. They should react to these events whenever the screen is visible, so the UI stays current.

NewUiFragment already imports Subscribe and ThreadMode and has handler methods that take EventNetworkConnetivityChange and EventDeepLinkReceived. Nothing in the fragment registers it with EventBus, though, so those methods are probably never invoked. The sibling fragments have the same gap. The application class is also gaining a default-network callback that posts EventNetworkConnetivityChange, so connectivity events will start flowing, and I need subscribers that are actually listening.

I'll register in onStart and unregister in onStop, calling unregister before super.onStop. That ties delivery to visibility. Registering in onCreate would keep delivering to hidden or stopped fragments and risk leaks. Using onResume and onPause is also possible, but onStart and onStop match the other fragments I'm changing. The network callback fires on a background thread, so handlers that touch views must run on ThreadMode.MAIN. NotificationFragment's push handler needs that. EventBus throws on register if a class has no Subscribe methods, so every class I register must have at least one. I still need to check that nothing else registers these fragments, because registering twice throws. A test should confirm that a posted connectivity event reaches a started fragment and does not reach it after onStop.